The bundle screen's view events and view state do their null checks and equality comparisons through a project-local Intrinsics helper instead of the standard Kotlin runtime intrinsics. We want these classes on the standard runtime helper, with null-rejection and equality behaving the same as today.

DeleteBundleClick takes a String bundleId, calls Intrinsics.requireNotNullArg(str, "bundleId") in its constructor, and compares ids in equals with Intrinsics.equalValues. Because the constructor refuses a null id, hashCode can skip a null check. The Intrinsics used here is app.components.Intrinsics, not the Kotlin runtime's. The sibling events (UpdateNameClick, SearchTextInput, BundleNameInputChange, AddAccountClick, ViewAccountClick) and ViewState follow the same pattern, so they all move together. The natural targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am switching the import and the call sites only, not reshaping equals or adding checks of my own.

I keep the parameter name string "bundleId" as it is. A null bundleId must still be rejected at construction, which keeps hashCode free of a null check. A test should pin that down: constructing with null throws, two events with equal ids are equal, and different ids are not. The remaining users of the local helper still need a look before it is retired.